Collection creation in this file calls the single-letter factories `Maps.b()` and `Lists.a()`. These names say nothing about what they return, so readers have to guess. The code should read clearly and match the rest of the codebase, which uses the descriptive Guava factory names.

In `queryRemovedTagMap`, `removedTags` is built with `Maps.b()`. Each photo item's key is seeded with an empty list from `Lists.a()`. The declared types are `HashMap<String, List<Long>>` and a `List<Long>` value, so these calls are probably the plain hash-map and array-list factories. Their names are unclear and give no hint of that. Other files, such as NetworkStateMonitor and SelectAtTagAdapter, have the same pattern and get the same treatment. MinutiaeIconFilter already calls `Maps.newHashMap()` and `Lists.newArrayList()` directly. I'm switching to those descriptive factories rather than writing `new HashMap<>()`, so the file stays consistent with them.

Behaviour should not change. Rows for non-photo hashes are still skipped. Each photo key still starts with an empty, mutable list, and the later loop presumably appends to it. I still need to check that `Maps`/`Lists` here resolve to `com.google.common.collect`. A test should confirm that photo items map to empty lists and that non-photo rows are ignored.